The shared list-fragment base is now Kotlin, but subclasses like CollaborationListFragment still call Java-style setters for the empty and message placeholders. They should use plain property assignment, matching the rest of the Kotlin code, so the subclasses read idiomatically and stay consistent across fragments.

CollaborationListFragment sets up its placeholders in its setup code by calling setEmptyPlaceholder(placeholder) and setMessagePlaceholder(MessagePlaceHolder(placeholder, matchParent = true)). Those calls were written against a Java-style base class. Sibling fragments such as MyPlaylistListFragment, ContractsListFragment, QueueFragment and ConnectionListDetailsFragment are being moved to property syntax for the same members, like emptyPlaceholder, messagePlaceholder, adapter and superParams. That suggests the base now exposes these as Kotlin properties, and the explicit setter calls are the old style. I assign emptyPlaceholder and messagePlaceholder directly. The MessagePlaceHolder arguments stay the same, and so do the order of these assignments relative to dataStore and the adapter setup. The fragment already assigns adapter = galvoToAdapter with property syntax, so only these two calls change.

The assignments should go through the same setter logic as before, so behaviour should not change. I still need to check that the base property setters keep any side effects the old setter methods had. Each remaining subclass that uses the old setter names needs the same edit. A test should confirm that an empty result still shows the configured placeholder.